FlowEmitterAdapter's collect method takes a SuspendContinuation instead of the standard Kotlin continuation type. This probably keeps it from matching the Flow collect contract that coroutine callers and the wrapped shared flow expect. It should accept the ordinary Kotlin continuation so the adapter interoperates correctly.

FlowEmitterAdapter implements ValueFlow and overrides collect, which today takes a FlowCollector and a SuspendContinuation. It wraps the collector in a MappingCollector and hands the same continuation to this.delegate.flow.collect. The suspension marker goes straight back to the caller. The delegate's flow is a kotlinx.coroutines shared flow, whose collect probably expects a kotlin.coroutines.Continuation. So the parameter type is the mismatch: SuspendContinuation is an unclear type that does not fit the standard suspend-function signature.

The simplest fix is to declare the parameter as kotlin.coroutines.Continuation and import it. The body stays as it is, because it only forwards the continuation. Casting or wrapping a SuspendContinuation at the call site would just hide the mismatch. ValueFlow's declared collect signature probably needs the same type, or the override will not compile, so I still need to check it. A test should collect through the adapter and confirm that mapped values reach the collector, and that a suspending collection returns the suspension marker unchanged.